The lazy-formula predicate called isConstant really answers only "is this formula true?". The name and the comments around it suggest it covers any constant, false included. That misleads anyone reasoning about conjoin shortcuts or the early stop in Translator. The predicate and its comments should say what it means.

In LazyFormula the base class offers isConstant and isFalse, and both default to false. NegLazyConjunction checks isFalse first, and only then asks isConstant to decide that the other side adds nothing and `this` can be returned. That branch is only correct if isConstant means "true". Its assertion also checks isConstant and isFalse as two separate cases. In Translator the comment says the lazy loop stops once the result becomes "any constant", but the check is isConstant, which fires on true. So the name is probably what invites the wrong reading. I'll rename the predicate to isTrue and not add a separate "constant" notion, because nothing here needs one.

Every override and caller has to follow the rename, including in files I still need to check. The comments in NegLazyConjunction and Translator need fixing too. Tests should pin down that a false other side still gives the false formula, that a true side leaves the conjunction unevaluated, and that the Translator loop stops only on a true result.